The remote-config and push tests run against the shared test server as user u1001, so what they assert can be mixed up with other state tied to that account. They should run under a different test user, u1004, so their log and device checks stay reliable.

Right now the setup of RemoteConfigTest issues a server token for "u1001" and stores it, together with the user id, in preferences. The gate-on test then waits for remlog.logsOf("u1001") to be non-empty and asserts it equals exactly one entry, "d sent with the gate on". That exact-equality check is fragile if anything else on the shared AppHost server writes logs for u1001, or if server-side config for that user differs from what the test expects. I probably need to confirm which other tests or fixtures touch u1001. Resetting server state between tests would also work, but moving to a separate user is simpler.

The id has to change everywhere together: the issued token, KEY_USER_ID, the waitFor condition and the assertion. If the waitFor condition is missed, the test waits on an empty list and times out. PushTest makes the same switch for its token and its devicesOf lookup. The tests should still check exactly one log line for the new user, and the pushed device for that user.